The layout scope classes used throughout the UI code are referred to by opaque names such as z_2, p0_2 and C_2. That makes it hard to tell which receiver a box, row or column lambda uses, or what a weight modifier applies to. We want them referred to by their meaningful names, BoxScope, RowScope and ColumnScope, across the codebase, with no change in behaviour.

Today this file imports androidx.compose.foundation.layout.z_2 and assigns z_2.a to a local called boxScope inside mapDropdown. In libraryDetails it builds the subtitle's weighted modifier through p0_2.a(q0_2.a, companion, 1f). The local names and the weight of 1f show what these types really are: the box scope and the row scope's weight extension. The same names recur in sibling files, in WebViewContent, ErrorScreenContent, ButtonContent and the toolbar lambdas. So the fix is a project-wide rename of the types to BoxScope and RowScope, with ColumnScope and PaddingValues done alongside elsewhere. Local aliases or comments would leave every other call site opaque.

The rename has to be applied together. The import line, each call through the singleton's a member, and casts such as p1 as RowScope all need to agree, or the build breaks. The member names a and the arguments stay exactly as they are, so behaviour should be identical. I'll leave q0_2.a alone because the other files keep it as the row scope instance too. The check is that the project compiles and the existing UI tests still render the same layouts.